The portfolio screen's code uses meaningless local names: the matching loop calls a portfolio entry `bb`, and the loop that sorts entries into the generic, similar, fractional, controlled, fit and nutraceutical lists calls each entry `prXX`. Several other classes have similarly unclear names. These names make the logic hard to read and review, especially in the long loop that fills the type lists and the code maps. Please give these variables descriptive names that match the domain, without changing how the portfolio is filtered or which entries end up in each list.

Two loops in this class work on `ProdutoPortfolio` objects through poorly named variables. In the first, an iterator `it2` walks the portfolio while `n < 2`. It declares `bb` as null and assigns `it2.next()` on the next line. If `bb.codigos` contains `cod`, it adds `bb` to `lst` when not already there and increments `n`. In the second, a for-each over `lst` binds each element to `prXX`. It skips null entries and entries with a null `nome`. It adds the rest to `prods`, and then, for each of the letters G, S, F, C, T and N found in `tipo`, it adds the entry to the matching list and puts into the matching hm map those `codigos` that are present in `codigos`.

Nothing is broken. The issue is readability. `bb` and `prXX` say nothing about what they hold, and `prXX` appears dozens of times in a block that is already repetitive. I will rename `bb` to `entrada`, because it is one portfolio entry being tested for a code. I will rename `prXX` to `produto`, because each element is a product entry being classified. In the first loop I will also fold the null declaration and the assignment into a single declaration, since the null initial value is overwritten right away and only adds noise.

I considered going further. The six near-identical `tipo` branches suggest a table-driven loop over letter, list and map. I am not doing that here. The goal is a pure rename with no behavior change, and restructuring would mix a real refactor into what should be easy to review. The same rename-only approach applies to the other classes I am touching: the `penseObjects`/`penseObject` parameters and locals in the client adapters, `condChurama` in the payment-condition DAO, `view_genai` in the product dialogs, and `insertDummyContactWrapper` with its local in the data-update activity. The local becomes `permissaoEscrita`. The method is public, so any callers of the old method name probably still need a look and an update in the same change.

The edge cases to keep are subtle. The `n < 2` bound stays. `n` still counts entries already in `lst`, because it increments whether or not `entrada` was newly added. The `lst.contains` check still prevents duplicates when several products share an image entry. The `produto != null && produto.nome != null` guard still runs before `tipo` is read, and an entry can still land in several type lists. I must make sure no use of `prXX` is left inside any branch, or the code will not compile.

Testing should confirm that behavior is identical. For a fixed `lst` and price-list `codigos`, the six type lists and six hm maps should be unchanged. An entry whose `tipo` holds several letters should appear in each matching list. Entries with a null `nome` should stay excluded. In the matching loop, no more than two entries should be counted per code, and shared entries should not be duplicated in `lst`.